When loading the collection list fails with a network error, the loading dialog stays up and nothing tells the user what happened. A very short response body can also crash the screen. A failed load should close the dialog and show a short "获取收藏列表失败" message.

Right now `onFailure` in `CollectionActivity` only writes a log line. `progresssDialogHide` is never called on that path, so the spinner keeps spinning and the user gets no feedback. On the response side, the HTML check calls `json1.substring(0, 3)` whenever the body is not empty. A body of one or two characters passes the `length() != 0` guard and then throws `StringIndexOutOfBoundsException` before any parsing. Switching to `json1.startsWith("<ht")` gives the same answer for longer bodies and simply returns false for short ones.

In `onFailure` I hide the dialog. I post the toast through `runOnUiThread`, because the OkHttp callback probably isn't on the main thread. The same two problems appear in the coupon, settings and adapter callbacks, so I make the same change there too. A test should check three things. A failed request hides the dialog and shows the toast. A one- or two-character body no longer throws from the prefix check. A body starting with "<ht" still takes the HTML-toast branch without going through Gson.